Across the home screens, HTML titles and text are turned into plain strings by calling HtmlCompat.fromHtml with a bare 0 as the flags argument. That includes the videos detail fragment's action bar title, share titles, list item titles and player overlay title. A reader cannot tell from that 0 which parsing mode is meant, or whether it was chosen on purpose. We want every one of these calls to state its parsing mode by name, so the intent is obvious and reviewers stop asking about it. Titles and text must look exactly as they do now.

In HomeVideosDetailFragment, four places turn HTML into plain text. The action bar title is built from the featured video's seriesTitle. bindShare builds the share title from item.title. The related-video row sets trendingVideosTv, and the player's custom controls set videoTitle. Each one calls HtmlCompat.fromHtml(text ?: "", 0) and then toString(), and all but the seriesTitle call also trim(). The 0 is the flags argument. It works, but it is a magic number: nothing says it means legacy mode rather than one of the compact modes, which separate block elements differently.

The fix is to pass HtmlCompat.FROM_HTML_MODE_LEGACY wherever the literal appears. That constant's value is 0, so output does not change: entities are decoded, tags are stripped, and block elements keep the legacy spacing. Choosing FROM_HTML_MODE_COMPACT instead would shrink the gaps between paragraphs or divs. That could visibly change multi-line text such as the item.text mapped in WidgetItemMapper, so it would be a behaviour change hiding inside a cleanup. I am keeping legacy on purpose. I am also not adding a shared helper in this pass. The calls differ slightly: the seriesTitle path has no trim, and some callers use orEmpty() while others use ?: "". Folding them together would blur those differences.

The same pattern exists elsewhere and changes with this. HomeNewsDetailFragment builds its share title this way. WidgetItemMapper has several mappings, covering title with the socialTitle fallback, text, and shortTitle. HomeENewsHeroVideoFragment has its share, featured title and up-next title. The rest of the project probably has more fromHtml calls with a literal 0, and a search for them still needs a look so the convention holds everywhere.

The edge cases behave as before. A null title or seriesTitle falls back to an empty string, which fromHtml returns as empty. Leading and trailing whitespace from legacy block spacing is still removed only where trim() was already called. A test should pin the plain-text result for a few inputs: a title with entities such as &amp; and a quote entity, one wrapped in tags, a null title, and a multi-paragraph text. The expected strings should be exactly what the 0-flag version produced, so any later switch of mode is caught.